In LocalGlobalProperties, the private helper behind both getSubProperty overloads is called createSubProperty, yet it only looks up an existing value and creates nothing. The misleading name confuses readers. Rename it so it honestly describes a lookup, with no change in behaviour.

Both getSubProperty overloads call a private helper, createSubProperty(subPrefix, key). Its comment says it works as a lookup: for ("src","file") it tries prefix + "src.file", then "src.file", then "file". The callers treat an empty string as "not found". The two-argument version throws "NO VALUE FOR ..." in that case, and the default-value version returns the default. Nothing in it builds or stores a property, so "create" misleads anyone reading the callers. I'm renaming it to findSubProperty, which matches what it does and pairs naturally with the empty-string "not found" result.

This is a pure rename. The signature, the private visibility and the lookup order stay as they are. Only the two getSubProperty overloads need updating, and because the method is private, no other file can depend on it. Existing tests of getSubProperty should pass unchanged. It's still worth having tests that pin the fallback order, including the throw on an empty result and the return of the default value.